The room's seat prompts need a check that the price shows the diamond icon and never raw markup. This covers both the take-seat dialog and the notice that someone has taken the player's seat. If the icon markup leaks through as text, players see something like "<img …>" where the price should be. The vote dialog is also only half-tested: today we only check that the vote's title ("BestDance") appears. Its options should be listed, and tapping one should mark it as selected. Both behaviours should be pinned down by room tests so they don't regress.

Right now the vote test waits for the dialog opened by notice 32959 and only checks that "BestDance" shows somewhere in its decor view. That proves the dialog opens, not that it works. I want to take the gv_vote_content grid and ask its adapter for row 0 directly, instead of relying on Robolectric having laid the grid out. Then I check that tv_vote_item reads "Anna", click the row, and expect iv_vote_select to become visible. The fake server's data for that notice probably has to include an option named Anna, and that still needs a look.

For seat prices, the test opens the first room and clicks btn_take_seat on the second seat of ll_right_seats_area. It then looks at tv_take_seat_price_line in the newest dialog. Next it delivers notice 41308, the lost-seat prompt, and checks the same view id in the dialog that follows. I'll share one small helper between the two steps. It first asserts that the text contains no "<img". It then casts the text to Spanned and counts ImageSpan instances, expecting exactly one. Counting spans is sturdier than matching the rendered string, because the icon sits behind a replacement character. If the code sets a plain String, the cast fails, which is also a useful signal. This mirrors the nobility price check being added elsewhere, so all currency icons are checked the same way.

The file needs the Spanned and ImageSpan imports. I still need to confirm that GridView, TextView and assertFalse are already imported. If the prompts do render markup today, the view code that builds these price lines has to turn the markup into an image span.